The Robolectric tests of the school-messaging app each carry their own copies of the same helpers. These include resetting the font size and background colour before a test, reading the xid_menu database, opening a conversation's chat from the message box, and talking to the stub server. The copies have drifted apart. The settings test opens "the first room" by list position instead of by room number, and each test reads the database in its own way. The tests should share one set of these steps so that they stay consistent and a new test does not have to copy them again.

Today the settings test sets PS_MainView.fsize to 13 and PS_MainView.bcolor to "#6884B3" in its own @Before method. The chat view test does the same in a second @Before method. Those two fields are static, like maintime and USER_ID, which the base class already resets in startServer, and the comment there says so. The settings test also has a private bsetting(column) helper. It opens xid_menu, reads one column from bsetting, and returns either the value or "rows: N". The login test opens the database by hand and checks the count and columns of xid_log2. The chat view test has its own query, db, openChat, senderNumber, session and post helpers.

The real problem is duplication. It has also caused one real inconsistency. In the settings test, the step "open the chat of the first conversation (from prof2)" waits for the adapter to have rows, clicks position 0, and starts PS_ChatView. That relies on prof2's room happening to sort first. The chat view test's openChat instead looks for the Feed whose getnotice_num matches the room number. That version is more robust, so it should be the shared one.

My plan is to move these pieces into the abstract base class. The display defaults go into startServer next to the other static resets, and the comment is updated to mention the display settings. openChat, db, query and senderNumber become protected statics on the base class, together with the stub-server helpers that the chat view test uses. openChat throws InterruptedException, because that is what waitFor and settle need. The alternative would be a separate utility class, but every test already extends the base class and uses its start, settle and waitFor. Keeping the helpers there is the smallest step.

The shared query joins columns with "|" and rows with "; ", and it iterates with moveToNext. One edge case is that it does not flag extra rows the way bsetting's "rows: N" did. For bsetting a single value can still pass if the comparison would otherwise be ambiguous. Two rows would show up as "13; 19", which still fails against "19", so the guarantee survives. The login test's one-row check becomes "prof1|2" on xid_id and xid_sgubun. A second row would add "; …" and fail, so dropping the explicit count is fine. That assertion no longer reads xid_pass, which is acceptable because the old test never asserted it.

After the move, the settings test can drop its Cursor, SQLiteDatabase and Before imports. The chat view test can drop Cursor, the HTTP and stream imports, and its local helpers. The login test can drop Cursor and SQLiteDatabase. The chat view test still uses SQLiteDatabase, and other test files may still need a look for copies of the same helpers.

No new behaviour is being tested here. The tests must still pin what they pinned before. Each size button stores its value in bsetting.fsize. Picking yellow stores "#FFCD52" in bcolor, and backing out of the picker leaves it unchanged. prof2's chat, opened by room number, shows the yellow background and a non-empty list. Because the defaults now reset in the base class, every subclass starts from 13 and "#6884B3" even if it never touches the settings.